EmptyTransitionListener is meant to be a do-nothing base for androidx Transition.TransitionListener, but its methods have unclear names that match no callback on that interface, so @Override cannot hold. Callers need a base they can subclass to handle only the callbacks they want.

Right now the class declares five empty @Override methods named MediaBrowserCompatCustomActionResultReceiver, MediaBrowserCompatMediaItem, RemoteActionCompatParcelizer, read and write. None of these is a method on androidx's Transition.TransitionListener. The real callbacks are onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume, each taking a @NonNull Transition. So the interface is not satisfied, and a subclass that overrides onTransitionEnd would not be overriding anything here. I'm renaming the five methods to the interface's names and keeping them empty with the same parameter. Because every body is empty, it doesn't matter which old name becomes which new one. I'm not making the class abstract or adding default logic, because its job is to be an empty adapter.

The same kind of renaming onto real library names is happening elsewhere: the Glide loader and tracker now use library types, and so do the coroutine delay holders. Any subclasses or anonymous instances of this listener probably override the old names and need a look. A test should check that the class compiles against the interface, and that a subclass overriding only onTransitionEnd is called when its transition finishes.